Some recipes have "-" as their servings value instead of a whole number. For these, the recipe header should show only the cooking time, such as "10 min", and keep the servings controls hidden. This already happens when servings are zero and when the app runs in a language other than English. The "-" case needs the same treatment and needs test coverage, so it doesn't regress into broken or misleading servings controls.

The servings visibility test covers two cases today. It starts in German and checks that THIGHS hides servings_button_layout. It then tears the activity down, switches to English, sets the third home recipe (spritz) to zero servings and checks the layout is hidden again. No case covers a recipe whose servings field is "-". I want that case alongside the zero case: open "Air Fryer Garlic Bread", assert that time_text_grid reads exactly "10 min", and assert that the servings layout is INVISIBLE. That needs a TextView import for the text check. I should confirm that the test data really gives that recipe "-" servings and a ten-minute duration.

To reach the second recipe in the same English session, I press back from spritz and open the bread from the grid. So I reorder the test: English checks first, then one destroy, then the German restart last. Toggling the language twice would be messier. This only works if back from a recipe lands on the home grid. The other back-navigation tests now use onBackPressed and expect exactly that. openRecipe also has to look the grid's recycler up inside its wait, because after back the grid view is probably a fresh instance. The German check for THIGHS itself stays unchanged.